In the messaging list (and similar comment and dialog rows), a row for a message with no author sometimes shows another person's avatar instead of the placeholder. Recycled rows should always show the placeholder when there is no author, even while scrolling quickly.

When a MessageItem binds a message with an author, the avatar goes into avatarWithFeeling, probably through an asynchronous Glide load. When there is no author, the code only calls setImageResource with avatar_placeholder. RecyclerView reuses view holders, so an earlier Glide request tied to that ImageView can still be running. When it finishes, after the placeholder has been set, it replaces it with the old author's avatar. Calling setImageResource does not cancel Glide's pending request. The fix is to call Glide.with(context).clear on the view before setting the placeholder. That cancels any load in flight and frees the target.

Loading the placeholder through Glide would also work, but clearing and then setting the resource directly keeps the current code path and stays synchronous. The same bug pattern shows up in DialogMessageItem and NewNewsfeedCommentItem, so those get the same clear call in their no-author branches. A test should bind a holder with an author, rebind it to a message with no author before the load finishes, and check that the placeholder stays.